The default-implementation helpers for IMachineTime are hard to read. Every method takes the machine-time object as a parameter named `$this`, which is unusual in Java, and the seconds-to-milliseconds conversions are cluttered with `(long)` casts on values that are already `long`. I'd like this helper class tidied so the receiver parameter has a clear, ordinary name and the arithmetic reads naturally. Results must not change: the badge, reserve, open-time and end-time checks have to behave exactly as they do now, because the UI relies on them.

Each static method in DefaultImpls takes the IMachineTime instance as its first argument, and all but getDayForSecondTime then work with a seconds timestamp such as open_time, start_time or end_time. It multiplies that value by 1000 to get milliseconds and compares it with System.currentTimeMillis(), sometimes inside Math.abs, against a window from getDayForSecondTime(7) or getDayForSecondTime(30). The receiver parameter is named `$this` throughout. The name is legal, but it looks like a typo, reads badly, and is awkward to search for.

There are two problems, and both are about clarity. The first is the parameter name. The second is the `(long) 1000` cast on the right of a multiply whose left side is already a long parameter. Java promotes the int literal to long in that case anyway, so the cast does nothing. A reader has to stop and wonder whether it guards against overflow, and it does not. I'll rename the parameter to `machineTime` in every method and drop the cast wherever the left operand is a long timestamp. Every call that forwards the receiver, such as isOpenTimeSubCurLess7Day, isOpenLessNow and isOpenTimeSubCurMore7Day, gets the new name in the same pass. Calls that go through the interface, like machineTime.isCurSubStartTimeLess7Day or machineTime.getDayForSecondTime, keep exactly the same structure.

getDayForSecondTime needs different handling. Its operand `day` is an int, so `day * 24 * 3600` is int arithmetic, and the `(long) 1000` is what makes the final multiply produce a long. Removing that cast would change how the result is computed. I'll rename only the receiver there and leave the expression as it is. I considered going further, for example pulling the repeated `* 1000` into a shared seconds-to-millis helper, or merging the near-duplicate 7-day checks. That would change the class's surface and mix a refactor into what should be a pure readability pass, so I'm keeping the method set and signatures intact.

On edge cases, the comparisons stay the same. isEndTimeLessThanNow still uses strict `<`, isOpenMoreNow and isStartTimeMoreNow use `>`, the 7-day checks use strict `<` or `>` against the window, and isOpenTimeSubCurLess7Day still ORs in isOpenLessNow. Because the timestamps are long, dropping the cast doesn't change overflow behaviour for large values either, since the multiply was already done in long.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, and the parameter types and return types stay the same. Callers that go through the interface are unaffected. I still need to check whether any Kotlin code calls these helpers directly with named arguments, because that would depend on the old name. That seems unlikely for a `$`-prefixed name, but I'll check.

A test should pin the observable results so the cleanup is clearly behaviour-preserving. getDayForSecondTime(7) should return 604800000. isEndTimeLessThanNow should be true for a timestamp well in the past and false for one well in the future. isBadgeNew should be true only when reserve is false, is_new is true and start_time is within seven days of now. isBadgeReserve should be true for a reserved item whose open time has already passed. isUnBadgeReserve should be true for a reserved item more than seven days ahead. The test timestamps should sit far from the boundaries so the results don't depend on exactly when the test runs.